The success check for server responses is written as a bare "00" literal, copied across the start page and many activities. Other magic numbers recur too: request/result codes and comment types. Success should be defined in one place so the activities cannot drift apart, and the checks should read clearly.

In StartPage.checkVersion, the update prompt appears only when softwareUpdate.getReponseType() equals the literal "00" and getFalg() is "1". The same "00" comparison is repeated in UserLogin, UserRegister, Weathers, Comment, BrowseCity and BrowseDepartment. If the success code ever changes, every copy has to be found by hand. I'll point all of these checks at one shared success value in the YGHelpTools package and import it where it is used. I'll keep equals() called on the response type, as it is now, so behaviour stays the same as long as the shared value is still "00". Null handling also stays the same: a null response type would still throw, just as it does today.

While I'm in these files, I'll also give names to other magic values: the login result code 7, the change-city code 6 and comment type "1". Their values must stay the same, because the callers compare them directly. A test should confirm that an "00" response with flag "1" still brings up the download dialog, and that any other response goes straight to the home page.